SubfilterView no longer compiles against the shared analytics and bottom-sheet helpers, because their parameter names have changed. The beacon helper now takes `tag` and `properties`, and the bottom-sheet factory now takes `initialSelection`, `bottomSheetTitle` and `bottomSheetItemList`. The sort and filter engagement tracking and the sort picker need to keep working the same way they do today, using the new parameter names.

SubfilterView calls `beaconEvent` twice, passing the event names "Events.Marketplace.SortEngage" and "Events.Marketplace.FilterEngage" along with a params map. It also calls `DesignState.instance.getBottomSheetFragment` to build the sort sheet from the current selection, a title string and `sortOptions`. All of these calls use named arguments. Once the helpers' parameters are renamed, the old names stop resolving, so the call sites have to change even though nothing about their behaviour does.

I'll keep using named arguments rather than switching to positional ones. That way the intent stays readable, and a future reordering of the helper signatures can't quietly swap arguments. The values stay exactly as they are: the same event strings, the same map, `selectedSort ?: ""` for the no-selection case, and the generic filter label as the title. Any other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a look. A test should confirm that engaging sort or filter still emits the same event tag and properties, and that the sort sheet opens with an empty selection when no sort has been chosen.